Deleting recordings from the series view works only on the currently selected season. Users need to mark several episodes and delete exactly those in one step. The delete dialog should reflect the number of marked items, and the confirmation should act on that marked set.

Today DeleteButtonListener holds a RecordingDetailFragment and passes the selected season from its selection helper to RecordingDialogs.deleteRecordingDialog. That ties deletion to a single season, with no notion of marked items. The marked set lives in the adapter of RecordingSeriesFragment, so I'm switching the held fragment type and passing adapter.countMarked() to the dialog. That probably means the dialog helper now takes a count, not a season number, and its signature and text still need a look. I'm keeping the confirmation in the separate DeleteConfirmListener, which reaches the fragment through parent.fragment. It has to follow the same switch: hand adapter.getMarkedItems() to the presenter and derive the season, series and episode tracking states from the marked and selected counts and the selected tab.

One edge case is a count of zero marked items. I still need to check whether the button can even be pressed then. The series-wide branch now depends on seriesWide, tab -1 and all items being marked. A test should pin down that the dialog receives the marked count. It should also cover that, after confirmation, exactly one tracking state is recorded for each of these cases: marked equal to selected on a normal tab, the series-wide case, and a partial mark.